When the BLE service is destroyed, its clock-change and phone-call receivers stay registered with the application. The app keeps reacting to time changes and incoming calls even though there is no longer a service to talk to the ring. Once BlueToothService is destroyed, neither receiver should remain registered, so no work is left running for a service that is gone.

The incoming-call test already shows a call on the ring, with name and number, followed by the answer and end notices. While the service runs, a TimeChangedBroadcast and a PhoneStatReceiver are registered against host.app. The problem is that destroying BlueToothService leaves both of them registered. They are probably registered in the service's setup with no matching unregister in onDestroy. The fix belongs in the service's teardown: it should unregister each receiver it registered, and it should do so safely if a receiver was never registered, for example when the phone-state permission was denied. Guarding with a try/catch or a null check avoids an IllegalArgumentException on teardown. The same kind of leak probably exists elsewhere. The walking sport's sensor listeners should likewise be released when that activity finishes, and that needs a look in the sport activity code.

The test should fix the count exactly. While the service is alive there should be two of these receivers on the application's shadow. Then the test fetches the bound service through AppHost.boundService, calls onDestroy directly, and pumps the host. After that the count should be zero. Filtering by receiver class keeps unrelated system or library receivers from affecting the count. Calling onDestroy directly avoids depending on unbind timing in Robolectric.